The lazy view-model factory in app.setup is named ViewModelProvider. That is the same simple name as the AndroidX lifecycle class, so fragments that use it read confusingly and risk import mix-ups. The class should get a distinct name. Every fragment that builds its view models lazily, such as NotificationsFragment and ExplanationFragment, should keep working exactly as it does now.

In NotificationsFragment the constructor builds two lazies with LazyKt.lazy in LazyThreadSafetyMode.NONE. One is for settings and one is for reminderViewModel. Each passes a new app.setup.ViewModelProvider taking the fragment, a ScopeProvider and an int tag, 5 and 4. The problem is only the name: ViewModelProvider collides with androidx.lifecycle.ViewModelProvider, which makes the code ambiguous to read and easy to import wrongly. I am renaming the class to ViewModelCreator and keeping its constructor shape. A pure rename keeps the change mechanical and leaves behaviour alone.

The rename reaches every call site. ExplanationFragment uses the same pattern with tags 3 and 2, and the other fragments that import the old name probably need the same edit. The ScopeProvider arguments, the integer tags and the NONE thread-safety mode all stay as they are, so the single-thread comment still holds. I don't see any new tests being needed. The check is that the project compiles with no remaining references to the old app.setup class, and that the fragments still resolve their view models.